The view binding classes, including ItemMultiImageBinding, import annotations and ViewBinding types from packages that don't resolve, such as annotation.Nullable2 and viewbinding.ViewBinding. So they don't compile against the AndroidX libraries. They should use the real AndroidX types so the project builds.

ItemMultiImageBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. None of these are the AndroidX packages. The file already imports androidx.constraintlayout, so the rest of the code clearly expects AndroidX. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll also change the inflate parameter to @Nullable. I'm not adding local stub classes for the odd names, because the AndroidX types are the ones everything else is written against.

The same broken imports appear across the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. They all need the same edit, and I should search the project for any remaining Nullable2 or bare viewbinding references. This doesn't change behaviour: inflate still inflates detached and adds the view by hand. The test is simply that the module compiles and the bindings still inflate and bind their layouts.